The shared JSON extension for serializing any value is called `toJson2`. The "2" suffix is unclear and suggests some other, preferred variant exists. Callers across the live, exercises and storage code should use a plain, self-explanatory name. Serialization behaviour must stay exactly as it is now.

The extension `Any?.toJson2()` in the basekt ext package just calls `GsonUtils.gson.toJson(this)`. A null receiver becomes the JSON text null. I want it called `toJson`. The name is called directly at every use site, so the function and every import and call have to be renamed together, or the build breaks. In this file that is the import and the debug log of question ids in the TestPaperBean code that builds the question list. Other places include LiveMsgManager's message logs, LiveMsgEvent.buildLikeMsg, VideoBean's teacher_info, SpUtils' fallback encode, and the layout logging in the test paper activity. More files probably use it and need the same rename.

I am doing a plain rename rather than keeping a deprecated `toJson2` alias. A leftover alias would keep the confusing name alive. Before renaming, I still need to check that no other `toJson` extension on `Any?` or a nearby type exists that would clash or quietly take over in overload resolution. A test should pin down that `null.toJson()` still returns "null" and that objects serialize as before.